The sensor details test suite leaves two behaviours unchecked. First, when the report-interval row is tapped, the picker wheel should open on the value the row currently shows, not on some default. Second, a guest viewer opening a sensor should not see the Wi-Fi change operation or the developer collect row. Both should be covered by tests so regressions are caught.

In the existing sensor details test, the collect interval is picked as "2 hours", the report row is clicked, and "6 hours" is picked and saved. Nothing checks where the wheel starts, so the wheel could open on the wrong item and the test would still pass. Right after clicking sensor_details_report, I'll take the latest dialog from ShadowDialog, find the WheelView by wheel_view_wv, and compare its getSeletedItem() (the name is spelled that way on the view) with the text of sensor_details_report_text in the activity's decor view. That needs an import of WheelView. Comparing to the row's live text is better than hardcoding a string, because it keeps the check valid whatever the row is seeded with.

For permissions I'll add a separate test. It logs in as guest with guest1234, opens "Lawn Sensor", and asserts that sensor_change_wifi and sensor_details_collect are not shown. isShown is the right check because it covers hidden parents too, where checking visibility alone would not. This pins the viewer role to seeing neither operations nor develop rows. I still need to confirm that the guest account exists in the test fixtures.